The add-transport-card screen calls several shared APIs in forms that no longer match their current signatures, so it breaks the transport card feature build along with the sibling screens. The affected calls are the view model's loading state, the user session's authorisation info, the phone-number cleaner, the state alert helper and the section navigator. The screen should work against the current shared APIs and behave exactly as it does now: phone prefill, phone cleaning before validation, the success alert's two actions, the failure alert's close and dismiss handling, and the jump to key detalization with payment opened.

Right now AddTransportCardFragment reads loading state through a method call, isLoading(), and fetches the authorised user through getAuthorizationUserInfo() before checking hasPhone and prefilling authPhone. It cleans the phone text with an extension-style getValidPhoneNumber(). It builds its alerts with showStateAlert using the parameter names positive, negative, message, state and onCancel. It navigates with sectionNavigator.toSection(from, section, arguments). The sibling screens in this feature, AddKeyNfcValidationFragment and TransportCardDetailsBottomSheet, are being moved to the same newer shapes. So the cause is the shared API surface this fragment depends on, not anything in its own logic.

The fix is to follow each API where it now stands. isLoading becomes a property observed with viewLifecycleOwner. authorizationUserInfo becomes a property that is still invoked to get the user info. The phone cleaner is called as getValidPhoneNumber(text), the same form AddKeyNfcValidationFragment already uses. The alert arguments become positiveAction, negativeAction, subtitle, alertState and dismissCallback. The navigator takes activity, section and params. I could keep thin local adapters that translate the old names, but that would hide the real signatures and split this screen from its siblings. Named arguments also make the renames mechanical: a wrong name fails to compile rather than binding to the wrong slot.

The parts to watch are where behaviour could shift quietly. In the invalid-data alert, the old onCancel and the new dismissCallback both pop the back stack. I still need to check that dismissCallback fires on the same user actions that onCancel did, such as a back press or a tap outside, so the screen still closes. In the success alert, the positive action has to stay on toKeysPayment(key) and the negative action on popBackStack(). In the bottom sheet, the repeatable argument goes away, but this fragment never passed it, so nothing is lost here. Navigation must still hand over the same bundle, with the card number under "uid" and "shouldOpenPayment" set to true, just under params. The phone prefill still runs after PhoneFormatAltTextWatcher is attached, so the stored number is still masked.

Other code moves with this. AddKeyNfcValidationFragment gets the same treatment, including addressUserInfo, the progressIndicator property, onError in handleState, and getComponent() on TransportCardComponentProvider. The bottom sheet switches to the sbolSum property and getGorodWebUrl(). The rest of the transport card module probably has more callers of the old forms, so I should search the module for each old name rather than trust the files I touched.

A test should pin down the behaviour. When the session user has a phone, the field is prefilled and formatted. validateData sends the cleaned phone number. On success, the alert's positive action opens KEYS_DETALIZATION with "uid" and "shouldOpenPayment" set to true, and the negative action pops back. On invalid data, both the close button and dismissing the alert pop back. The loading observer keeps reacting to the view model's loading state.